The error-reporting playable refers to the Toro library only through unreadable short names: a base class, a constructor parameter type and an overridden error hook. That makes it hard to follow and fragile against library updates. It should use Toro's real public API names, and Toro playback errors must still be reported to Crashlytics.

Right now ToroErrorReportingPlayable extends e_2 from j.a.a.f, takes a d as its container, and overrides z(String) to throw and report an IllegalArgumentException carrying "Toro error " plus the text. I can't tell which library members those short names stand for from the names alone. In Toro's exoplayer package the matching names are ExoPlayable as the base class, ExoCreator as the creator passed to the constructor, and onErrorMessage as the protected hook. So I'm switching to those names instead of keeping the short aliases. If the override doesn't match a real method, Crashlytics reporting stops without any warning. Keeping @Override means the compiler checks the override.

The super call passes its three arguments (container, mediaUri, fileHash) unchanged, and the try/throw reporting body stays as it is. VideoViewHolder builds this class with an ExoCreator taken from ToroExo.getCreator, so its call site already matches. A test should show that a playback error reaches onErrorMessage and gets recorded.